Several Robolectric tests assert on the exact managed type name and assembly in monodroid activation log messages, e.g. "Finnik.Droid.Fragments.Parking.ParkingMyDetailsFragment, Finnik.Droid". These tests break whenever managed names change. They should check only the parts that matter: an activation happened, with the expected constructor signature, for the expected Java peer.

Right now the ParkingScreensTest assertion calls contains on monodroidLog() with one complete string. That string holds the managed type name and assembly, the constructor signature "(System.Int32, mscorlib)" and the Java peer "cyvenix.ParkingMyDetailsFragment". The managed type part is the brittle piece. A test that is about Java-side bookkeeping should not have to know which managed class backs the peer. So I keep the two parts that define the activation, the "activate " prefix and the signature-plus-peer suffix, and let the middle vary. I do this with a stream anyMatch using startsWith and endsWith. A regex would also work, but it would be harder to read and would need escaping for the parentheses.

The same brittleness is probably in the pager adapter test, in the exact list assertion in PeerBookkeepingTest, and in the CarReportViewsTest prefix count, so I loosen those in the same way. The count test should still see 9 activations, now matched on " for miratro.CarReport". The tests other than the count test should still fail if the signature or the peer class is wrong.